In the bean definition class for DefaultSerializationConfiguration, two places spell out types by their fully qualified package names, `io.micronaut.serde.config.annotation.SerdeConfig.SerInclude` and `io.micronaut.serde.config.SerializationConfiguration`. The rest of the class uses short names. I want these to use short names too, so the class reads consistently and is easier to review. Behaviour should stay exactly the same.

In `instantiate`, the first constructor argument is cast to `io.micronaut.serde.config.annotation.SerdeConfig.SerInclude`, written out in full. In the static initializer, `EXPOSED_TYPES` is built with `Set.of`, which lists `DefaultSerializationConfiguration.class` by its short name and `io.micronaut.serde.config.SerializationConfiguration.class` by its full name. This is only a readability issue. I plan to write `SerdeConfig.SerInclude` and `SerializationConfiguration` instead, keeping the nested-class qualifier on `SerInclude`. Keeping that qualifier avoids importing the nested type directly, and it still makes clear that the enum belongs to `SerdeConfig`.

The short names only compile if `io.micronaut.serde.config.annotation.SerdeConfig` and `io.micronaut.serde.config.SerializationConfiguration` are imported, or already resolvable, in this file. I still need to check the import block, and add the imports if they are missing. I also need to make sure neither short name clashes with another imported type. The resolved types are the same, so the cast, the constructor call and the exposed-type set all behave as before. The existing tests should pin that down: the bean resolves under `SerializationConfiguration`, and the inclusion property binds to `SerInclude`.